Charts built from a sheet range often go wrong. A range whose first column holds numbers such as years, under an empty top-left corner and beside a row of series names, plots those years as data instead of using them as categories. Scatter and bubble series without their own x values get no x values. Text x values do not plot. Bubbles without sizes do not show. Axis titles can now be drawn, but clicking one gives the formatting code nothing to work on. Charts should follow the usual spreadsheet conventions here, and axis titles should be selectable and formattable like other chart parts.

Today `setDataRange` takes the first series line as categories only when one of its cells after `start` holds text. It finds the header, meaning the series names, when a line holds text at `start`. A layout with a blank corner cell, names across, and numeric years down the first line therefore loses its categories: the years become a series. I'll add one more rule. When there is a header, there is more than one line (`first < last`), and the corner cell at `range.row1`/`range.col1` is empty (type 0), the first line is labels. The single-line case stays as it is, so one line of numbers is still data.

On the reading side, `getItemAt` picks `part.categories` whenever `hasSeriesCategories()` is true, even when that series has none. It probably hands `pointValue` an empty string and so returns no x value. `getSeriesCategories` returns the raw field in the same way. I'd rather resolve the fallback when the value is read than copy the chart categories into each series in `setDataRange`. Copying would make an empty field look like data the user entered, and it would probably be written back out that way. So a small private helper will return the series' own categories when x-y categories apply and the string is non-empty, and the chart's `categories` otherwise. Both `getSeriesCategories` and slot 1 of `getItemAt` will use it.

Two more cases in `getItemAt` need handling. If a series has no bubble sizes, slot 2 returns a numeric 1, so every bubble has the same size instead of none being drawn. If an x value comes back as text (type 2), I return the point's position, `pointIndex + 1`, as a number. That matches how points are numbered when there are no x values at all. I must check for null before looking at the type. Values and real sizes go through unchanged.

Axis frames now carry a title, and the test expects a hit on the category axis title to report kind 7. The element lookup therefore needs cases 7 and 8 that return `title` of the `ChartAxis` at `book.axes.elements[index]`. I still need to confirm that the index passed for kinds 7 and 8 is the axis index, as it is for kind 5. Tests should cover:
- the empty-corner range giving number categories;
- a range whose corner is filled keeping its old behaviour;
- `getSeriesCategories` falling back for a series with an empty categories field;
- slot 2 returning 1 when there are no sizes;
- slot 1 turning text x values into 1, 2, 3;
- the element lookup for kind 7 returning the axis title.